The menu item icon holder shows, clears and swaps a menu item's action view through our own helper. We want it to use the support library's standard way of setting action views instead. That way progress and default icons behave the same across Android versions and with support-library menus, and we stop keeping a private workaround for this.

Today MenuItemIconHolder calls MenuItemViews.setActionView in three places, each behind a ReferenceUtil.isAlive check on the weakly held item. setDefaultIcon passes the stored iconResId, a layout resource. clearIcon and clearAndSetIcon pass a null View to drop the action view, and clearAndSetIcon then sets a plain icon with setIcon(resId). The helper probably duplicates what MenuItemCompat already does, which is to route to SupportMenuItem or the platform call depending on the item and API level. I'll swap each call for MenuItemCompat.setActionView and add its import. I'll keep the (View) null cast, although a bare null could only match MenuItemCompat's View overload, since its int overload takes a primitive.

Other code may still call MenuItemViews, so that needs a look before the helper can go. The build also has to depend on support-v4. A test should check three things. After setDefaultIcon, the item's action view is inflated from iconResId. After clearIcon, the action view is null. clearAndSetIcon should leave no action view and the new icon. Calls on a collected item reference should change nothing.